Several UI classes, among them the sales history adapter and the venture-cancel and purchase-confirm click listeners, build small lists through the helper `g0_2` (`l0` for a single value, `m0` for an array). The name says nothing about what it does, so readers must look it up to understand a one-element list. The goal is for these call sites to read as plain Kotlin list construction and no longer depend on that helper, with the dialogs, dates, prices and stain icons behaving exactly as before.

In the sales history adapter, `onBind` builds `ItemIconData` with a `stainList` from `g0_2.m0(arrayOf(...))`, holding two `CommonStainIcon.StainInfo` entries for slots 1 and 2, both set to `ResourceKeys.DEFAULT_STAIN`. It formats the date and price by passing `g0_2.l0(...)` to `ResourceUtil.resolveTextWithDates` and `ResourceUtil.resolveString`. The price falls back to 0 when it is null. From their use, `l0` probably wraps one value in a list and `m0` probably turns an array into a list. Neither name shows that, and the `cc.g0_2` import is the only reason the adapter depends on that package.

Kotlin's `listOf` covers both cases. `listOf(x)` replaces `l0(x)`. `listOf(a, b)` replaces `m0(arrayOf(a, b))` and needs no explicit `arrayOf` call. Every consumer takes a `List` (`HashMap<String, List<String>>` in the venture listener shows this), so read-only lists fit. I still need to check that no callee casts to a mutable list or changes these lists. If `g0_2` returns a mutable or specially typed list and something depends on that, `listOf` would break it. The order of the stain entries and of the format arguments stays the same.

After switching the call sites, I remove the now-unused `cc.g0_2` imports. In `PurchaseConfirmClickListener` the call is fully qualified, so there is no import to remove. I also search for other users before deciding whether `g0_2` can go. A test should bind a history entry and check three things: the stain list holds slots 1 and 2 with the default stain, the date text is formatted, and a null price shows 0 gil.